The test backend can only check for UI-thread fetches while a screen is being started. The notice picture screen should load its image off the UI thread, and tests need a general way to hold the backend and fail if any UI-thread step waits on it.

Today Backend.startsFirst resets server.waited and installs a one-count latch as server.gate. It builds and sets up the activity inside a try block and asserts the screen did not wait. In the finally block it counts the latch down and clears it. That check is tied to activity creation, so any later UI-thread action, such as a click that triggers a fetch, cannot be checked the same way. PubNoticeShow currently fetches its picture synchronously. Once that fetch moves to a worker thread, the test should prove that starting the screen no longer blocks.

I will pull the gate logic out into a general held(Runnable) step and rebuild startsFirst on top of it. A lambda cannot assign a local, so the activity goes through a small list. The finally block still releases the gate even when the assertion fails, so worker threads that are blocked on it are freed. The image now arrives asynchronously, so NoticeTest has to poll with until rather than assert right away or idle for a fixed time.